CrmResponseListener is written against opaque single-letter networking types, with callbacks named a(...), so nobody can tell which callback handles errors and which handles success. It should implement the networking library's real error and success listener interfaces, with readable callback names, matching the rest of the codebase's migration.

Today CrmResponseListener implements v and w and overrides two methods both named a. One takes an ab and forwards it to callback.fail. The other takes an Object, casts it to String, logs it through Logger.debug and passes it to callback.deliver. The overloads differ only by parameter type, so a reader cannot easily tell error handling from success handling. The fix is to implement Response.ErrorListener and Response.Listener. Then a becomes onErrorResponse(VolleyError) and onResponse(Object), and the imports change to match.

I keep Response.Listener raw so the Object signature and the String cast stay the same. XmlPostRequest.create passes one instance as both listeners, which probably works because that request delivers Strings. ResponseListener, XmlPostRequest and MallApiRequest move to the same named types, so all of this has to compile together. A test should check that an error reaches callback.fail with the same object, and that a string response is delivered unchanged.